The Lua file expression mishandles import detection. A script whose `<...>` import block starts at position 0 or 1 is treated as having no imports. Scripts containing quotes or backslashes break the import-extraction step. A failure to read the file is only logged, and evaluation then carries on as if the read had worked.

Right now the code decides there are imports only when `string.indexOf("<") > 1`. That misses a `<` at index 0 or 1, so a script beginning with its import list gets no imports. The extraction then builds Lua source by pasting the raw script into `a="..."`. Any double quote, backslash or newline in the script breaks that chunk or changes it. I'll test for `>= 0` and hand the string to Lua with `globals.set("a", string)`, so the `%b<>` match works on the value itself and no escaping is needed. That is sturdier than trying to escape the text before pasting it in.

In the IOException handler the error is printed and then swallowed, so the code goes on to run with whatever was read. I'll rethrow it after logging. Where it lands still needs a look: an enclosing handler probably catches it. The Java file expression gets different handling alongside: it messages online ops and returns an error string instead of rethrowing.

Tests should cover a leading `<...>` block, a script containing quotes, and a missing file.